The promotion detail tests cover group buy, timed sale, red-pack group and the old detail screen, but none covers a shopper switching the promotion on a product that has more than one. Goods 105 opens showing "耳饰一口价1499元", and the shopper can pick "满1500享9折" instead. We need a test proving that this choice carries through to the order: the order should be priced at 1699.00 less 10%, and then less the coupon.

Right now the tests in PromotionDetailTest open a detail screen by route. They pick a SKU with GoodsFlow.pickSku, submit through the stub backend, and pass submit one price and check the one it returns. For goods 121 that gives 1760.00 and then 1660.00 after the coupon. None of them touches the activity row on GoodsDetailKtxActivity, so a chosen discount that got lost before the order would go unnoticed. I'm adding a test on goods 105. It taps the row `R.id.linearLayout37`, which shows the default "耳饰一口价1499元", and asserts the tap succeeded. It then waits for the promotion list dialog. The dialog has no fixed id I can use, so I poll ShadowDialog.getShownDialogs() for a dialog that is showing and contains "满1500享9折". I capture its decor view in a one-element array, because the lambda can't assign a local, and click the option.

One edge case is the SKU step. "18K白金" is already selected, and tapping it again may not fire a change. So pickSku goes through "18K玫瑰金" and then back to "18K白金" to make sure the price is recomputed. The test should pin down 1529.10, which is 1699.00 at 9折, and 1429.10 after the coupon. That shows the chosen discount, not the 一口价 default, reaches the submitted order. assertTrue needs a static import.